When the result dialog for a found surname is recreated by the system, for example after the screen rotates or the activity is rebuilt, it crashes. Its messages exist only in memory and are gone. The dialog should come back showing the same title and lines, so a user who rotates the device does not lose the result or the app.

Today dlgResultPha keeps its messages in a plain field, msgs, that the caller fills through setMsgs before showing the dialog. The field's comment already says onCreateDialog throws if it does not hold at least four strings. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance with the no-arg constructor and never calls setMsgs. msgs is therefore null and onCreateDialog fails. I could pass the messages through the arguments bundle like ARG_PARAM1 and ARG_PARAM2, but that would mean changing every caller of setMsgs. Saving msgs in onSaveInstanceState under a new key and reading it back in onCreate leaves the callers as they are. msgs is a raw List, so I copy it into an ArrayList of String for putStringArrayList. That assumes callers only put strings in it, which is probably true but still needs a check. onSaveInstanceState assumes msgs is set, which holds as long as setMsgs is called before the dialog is shown.

A test should recreate the activity while the result dialog is open and check that it comes back with the same title and three lines. The test changes alongside this, with an ActivityController, look set up for that.